The "make unavailable" screen posts its ad hoc agenda item by building a raw HTTP request itself: it hard-codes the agenda items path and sets the namespace and authorization headers by hand. The message compose and activity stream post screens repeat the same code for their own entities. Each copy has to be kept right on its own, and none of them closes the response. I want the agenda item post to go through the app's shared network sending code like other outgoing traffic, while the screen works as before: same payload, and success or failure reported to the user the same way.

Right now `sendAgendaItem` builds the JSON body (name, ADHOC type, event day, running time from/to). Then it builds an OkHttp `Request` itself. The URL is `ReachabilityManager.getInstance().getServer(context)` plus the private `AGENDA_ENDPOINT` constant "/secure/rest/agendaitems". It adds `EGNAMESPACE` and `AUTHORIZATION` headers, with the auth string from `NetworkBase.getVisitorAuthString`. It executes on `CommonNetworkBase.getOkHttpClient()` and returns `isSuccessful()`. The namespace comes in as a parameter from `getConfig().getNamespace()` in `SaveTask`. The response body is never closed. `ComposeActivity` and `ActivityStreamPostActivity` have near-identical copies, so I want to fix all three together.

I'll give `NetworkSender` one method that posts a JSON object to "/secure/rest/" plus an entity name and returns whether the server accepted it. `NetworkSender` already builds its auth string and namespace in its constructor, so callers no longer pass a namespace or touch headers. It will use `getRestServer` and the `NetworkHeaderUtils` header constants rather than the literal header names. I could keep a small per-activity helper, as `ComposeActivity` already has, but that keeps three copies. Extending `NetworkBase` further seemed unnecessary, since `NetworkSender` is already described as the provider for requests that send data to the server. With the method in place, `sendAgendaItem` drops its `namespace` parameter, the endpoint constant and the OkHttp, `ReachabilityManager`, `NetworkBase` and `CommonNetworkBase` imports. `SaveTask` stops passing the namespace.

There are a few points I still need to confirm. `AgendaItem.ENTITY_NAME` has to equal "agendaitems", and the same goes for the other two entity names, or the URL changes. `getRestServer` should resolve to the same host as `ReachabilityManager.getServer`. The `NetworkHeaderUtils` constants should carry the same header names the server expects. The namespace read from `DataStoreSingleton`'s config should match what `getConfig()` returned in the activity. The shared method will close the response body before returning, which the old code skipped. IOException still propagates to `SaveTask`, which logs and falls through as before. `json.put` can still throw JSONException, so that clause stays in the method signature. A failing status still comes back as false.

A test should check four things. The request goes to the server base plus "/secure/rest/agendaitems" as a POST with a JSON UTF-8 content type. Both the authorization and namespace headers are present. The body holds the same fields as before. A 2xx maps to true and any other status maps to false, with the body closed in both cases. The same checks should be repeated for the meeting, message and activity stream post entity names.